The recording subscriber's constructor parameters are misleadingly named. The one called a URL holder actually carries the output file name, and the one called `type` actually carries the URL being downloaded. The names should say what the values are, so the retry path is not misread or miswired.

`RecordingSubscriber` takes a `Ref.ObjectRef<String?>` named `urlHolder` and a `String` named `type`. It never uses them for its own work. It only forwards them to `DownloadRetryRunnable` in both retry branches, posted with a 10000 ms delay and attempt values 0 and 1. From how they are used, the holder probably holds the recording's file name and the string is the downloading URL, so whoever reads or builds this class is likely to pass the wrong values. I'm renaming them to `fileNameHolder` and `downloadingUrl`. I'm keeping their types and positions, and both `DownloadRetryRunnable` calls keep the same argument order.

Because only names change, callers that pass arguments by position keep compiling and behave the same. Any caller that uses named arguments such as `urlHolder =` or `type =` would break, so I still need to search for those. I should also check that `DownloadRetryRunnable`'s own parameter meanings match these new names. A test should pin down that both retry branches still hand the same holder, duration, URL and attempt number to the runnable.